The "bbq.video-cut.player.cover.click" click event is sent once, while the video editor is being set up, and never when the user actually taps the player cover. This makes the analytics wrong. The event should be sent on each tap, with Args5 showing whether the video was playing at that moment.

Right now the `track` block with event name "bbq.video-cut.player.cover.click" sits at the end of the setup invoke. It runs after the progress and capture listeners are registered on `VideoEngine`, not inside the click listener on `R.id.videoViewWrapper`. So it fires once at setup, when `activity.playing` is probably still false. Real taps on the wrapper produce no event at all. The fix is to move the block into the `setOnClickListener` lambda and put it before the `if (activity.playing)` branch.

Order matters here. `pausePlayback` and the play path probably flip `activity.playing`, so tracking after the toggle would report the wrong state. Args5 must be "1" when tapped while playing and "0" otherwise, and `setArgs5` takes a lambda. I still need to check whether that lambda runs right away or later, because if it runs later it could read the state after the toggle. A test should tap the wrapper in both states and check one event per tap with the right Args5, and no event at setup.